Several Robolectric test classes each carry their own copy of the same helpers: a polling wait that idles the main looper until a condition holds, a step that resets the tap throttles and advances the clock past the tap window, and an @After teardown that pauses, stops and destroys the started activities and then ends the process. The copies have already drifted apart. I want one shared version that every test uses, with teardown behaving as it does now.

In this purchase test, `VipPurchaseTest`, teardown cancels `VipPayHelper.pollingJob`. It then runs pause, stop and destroy on `host` and then `other`, each inside `runCatching`, and calls `endProcess()`. The class also has a private `waitFor(seconds = 10)` that idles the main looper every 50 ms until a deadline, and a private `letTapWindowPass` that calls `isThrottled(0)` and `isFastClick(0)` and idles for one second. `PlayLetVipPayTest`, `HomeBarsTest`, `BackupRestoreTest` and `ShareCodeRestoreTest` have near copies. Most of them have a fixed 10-second `waitFor`, and some destroy in `started.reversed()` order. So I am moving `waitFor`, `letTapWindowPass` and a `finishActivities(list)` into the `com.drarotia.launcher` test package, next to `signApp` and `endProcess`, and importing them everywhere.

Since `HomeBarsTest` and the backup tests will pass `started` directly, the shared teardown should destroy in reverse order and then call `endProcess()`. Given that, I pass `listOfNotNull(other, host)` here so `host` still goes first. The pollingJob cancel stays local because it is specific to this test. The shared `waitFor` should probably keep an optional timeout, defaulting to ten seconds, in case a caller here needs a different value; I still need to check the call sites. The @After method is itself named `finishActivities`, so I need to confirm the call resolves to the one-argument top-level function and does not recurse. The existing tests exercise all of this. Where a wait's result was ignored, wrapping it in `assertTrue`, as the backup test now does, makes a timeout fail the test instead of passing silently.